Switching the session files view into grid mode more than once stacks the image spacing decoration, so gaps between images keep growing. Separately, the timed-chat hint does not show the right state when the screen first opens. Both should look correct from the first display, however often the user toggles modes.

In the layout-mode code, when isImageGrid is true I call mRecyclerView.addItemDecoration(mItemDecoration) unconditionally. RecyclerView does not de-duplicate decorations, so if this path runs again while already in grid mode, or after repeated toggles, the same mItemDecoration gets registered several times and its offsets add up. The list branch already removes it. The simplest fix is to always remove before adding in the grid branch. Removing a decoration that isn't attached is harmless, so this needs no extra state flag and avoids walking the decoration list via itemDecorationCount and getItemDecorationAt.

For the hint, fragment setup sets LinkMovementMethod on txtTimedChatHintMsg but probably never fills in its initial visibility or text, so it stays stale until some later event. Calling the existing updateTimedChatHint() right there, before bindViews, should fix that, though I still need to check that updateTimedChatHint only touches views that are ready at that point. A test should switch to grid mode repeatedly and assert one decoration instance, and check the hint's state right after creation.